The view bindings refer to view ids through `R.ViewIds` instead of the standard `R.id` resource class. The push-permission popup binding, the message list fragment binding, the rank list, the game notification, the cast permission dialog and other bindings all do this. Every binding should resolve its views through `R.id`, so the bindings match the generated resources and keep finding their views.

Today the push-permission popup binding looks up four children of the root view: the permission button, the close button, the image and the message. Each lookup assigns `id` first, then calls `ViewFinder.findChildById`, and breaks out of the `missingId` block when the result is null. Both the assignment and the lookup use `R.ViewIds.*`. I'm not sure why that name was used, but the ids are standard Android resource ids, and they should come from `R.id`. The fix is a mechanical swap from `R.ViewIds.x` to `R.id.x` in both places in each lookup, so the exception still reports the right id. I'm keeping it to that swap. A shared constants holder or an alias class would only keep a second naming scheme alive.

The lookup order, the null checks and the "first missing view is reported" behaviour stay the same. The same swap has to happen everywhere else the pattern appears: MessageListFragment_ViewBinding (required, optional and plain `findViewById` lookups alike), ActivityRankListBinding, GameItemNotificationBinding, DialogCastPermissionBinding and the remaining bindings. I'll search the project for any leftover `R.ViewIds` reference. Each name after the swap, such as `pop_push_permission_root` or `activityBack`, also needs to exist in `R.id`. A test should inflate each layout and bind it, so every view resolves. It should also bind a layout that is missing the first view checked and assert that the exception names that id.